The custom nav argument types in our tenant navigation code, such as the one for nullable MessageData, still build on an older navigation-argument library: its NavType base class, StringSerializer and RouteEncoder. The app now uses Compose Destinations. These types should plug into it and keep their behaviour, including the null marker and route encoding, so that screens taking these arguments keep navigating and restoring correctly.

MessageDataNavType reads and writes a Parcelable in a Bundle. In a route it writes a null value as the "%02null%03" marker and any other value as a string serialized by StringSerializer and passed through RouteEncoder.encode. When parsing, it maps the decoded "\u0002null\u0003" marker back to null and otherwise deserializes and casts to MessageData. Nullability comes from the base constructor flag isNullableAllowed = true. I want the type to extend DestinationsNavType instead and take a DestinationsNavTypeSerializer<Parcelable>, so the generated code can supply the serializer. Its toRouteString and fromRouteString replace serialize and deserialize, and encodeForRoute replaces RouteEncoder.encode. The SavedStateHandle import moves to androidx.lifecycle. I am not rewriting the encoding by hand, because the library helper should match what the Destinations route parser expects.

The DestinationsNavType constructor takes no nullability flag, so I still need to check that it allows nullable values. The null marker strings and the Bundle path stay as they are. The sibling nav types (MapBounds, FilterSheetType, MultiMessageData, AnalyticsScreen, and the MessageData type in the detail module) need the same change. AnalyticsScreen uses a Serializable serializer. A test should round-trip a MessageData through serializeValue and parseValue, and also check that null survives as the marker.